Several identifiers in the utility code are misspelled or misleading, and they spread into every caller. The child-model builder in ProSpecifyUtil is public and spelled "structChildModle". Its log tag repeats the typo. A loop variable named "i" holds an indicator id, and the age-group options are named after an unrelated "growupTest" bean. Similar slips exist elsewhere, such as "GetPermissionUitl", "isNeedCancleBtn", "shreeSketch" and "srt". These names make the code harder to search, read and trust. The wanted outcome is correctly spelled, descriptive names with no change in behavior, including what goes into the JSON and the logs.

ProSpecifyUtil exposes a static builder that turns a kid JSON object into a ModChild. It reads the "basic", "age" and "avatars" sections, parses an age group, and raises a positive value under 3 up to 3. The method is spelled structChildModle, and the exception branch logs under the tag "structChildModle". In the indicator serialization loop, a String called i holds modIndicator.getIndId(). That is confusing because i is normally a loop index, and here the JSON key is also "i". getAgeGroup builds three ModDlgSelect entries, "3~4岁", "4~5岁" and "5~6岁", but names them growupTestBean1..3, which hints at a different type and purpose.

The cause is plain naming drift, and I want to fix it by renaming rather than by adding a correctly named wrapper. Keeping the old misspelled method as a deprecated alias would keep the typo alive in search results and invite new callers. The method is only used inside the app and its tests, so a straight rename is cheap. The one thing that must not change is the JSON key "i" in the indicator object. Only the local variable becomes indId. Renaming the key would break whatever reads that payload. The log tag moves to the corrected method name to match. The Chinese message stays as it is.

The public rename forces every caller to follow: GrowUpFrgmt, AddChildAty, MyKidAty, and the TimeRcdTest and TaskTest helpers all call structChildModle. Some call sites are elsewhere in the project, so I still need to grep for any remaining references, including reflection or string uses. The same cleanup covers other files: the GetPermissionUitl class name, DlgUtil's isNeedCancleBtn and shreeSketch parameters, the imgSelectDlgWindow local that actually holds the share dialog, PhoneUtil's audioFilePath parameter on a general file-delete helper, and srt in DateTimeUtil.DateToString. The renames of locals and parameters have no effect outside their own methods.

No logic changes, so the existing tests that build kids through the renamed method should keep passing. A test worth pinning down is that the indicator serialization still emits the keys "i" and "matched" with the original values. Another is that getAgeGroup still returns the same three labels in order.